Course scores that come back as whole numbers such as "5", or with only one decimal such as "4.5", cannot be split into an integer part and a two-digit decimal part. The split throws instead. Every score should display as, for example, "5" ".00" or "4" ".50".

In the student course list adapter, an empty Scores becomes "0.00", and that is the only fix-up. The string is then cut at indexOf("."). course_score1 takes the text before the dot, and course_score2 takes the dot plus the next two characters. A score with no dot gives indexOf -1, so the first substring fails. A score with one decimal, such as "4.5", is one character too short for the second substring, which reaches to indexOf+3. The existing comment already warns that such scores cannot be split.

Instead of branching on each case, I normalise the string first. If it has no dot I add one, and then I always add "00". After that there is always a dot with at least two characters behind it, and both substrings stay within bounds. Extra trailing characters do no harm, because the cut takes exactly two. "4.56" still shows ".56", "4.5" shows ".50", and "5" shows ".00". The same pattern is in the child course activity and the series course details, so I normalise Score there as well. Tests should cover "", "5", "4.5" and "4.56".